The loan calculator's amount dialog is too strict and its results are confusing. Typing "12,000", a decimal, or an amount with spaces crashes or is rejected instead of being read as a number. An amount above the product's maximum is shown and calculated even though the slider stops at the maximum. The figures always use the product's full period rather than the period chosen on the slider. A zero period shows NaN as the monthly repayment. If the loan product types cannot be fetched, nothing tells the user. The calculator should accept ordinary amounts, stay consistent with the sliders, and report connection failures.

Today the positive button of the amount dialog checks only that the text is not empty and then calls Integer.valueOf on the raw text. A thousands separator, a decimal point or a space makes it throw. Even a valid number goes into str_amt uncapped. setProgress then clamps the bar and fires the amount listener, which computes with the rounded bar value. But the explicit calculateloan call runs last, with the typed amount and RepaymentPeriod, the product's full period. So the screen can show an amount the bar can't reach, over a period the user didn't pick. I suspect loanAmount, which the schedule probably reads, is also left at whatever the listener set, not the typed amount.

I'll remove commas and spaces first, then require the remaining text to look like a plain non-negative decimal: digits with an optional point and fraction, or a point followed by digits. I prefer this to wrapping Float.valueOf in a catch for NumberFormatException. Float.valueOf also accepts things like "NaN", "Infinity", exponents and a trailing type suffix, and none of those should count as a loan amount. The parsed value is capped with Math.min against max, which the comment describes as the product's maximum, so the text and the bar agree. I'll assign loanAmount from it and calculate over seekperiod.getProgress(), so the result matches both sliders. The toast will say "should not be empty" for empty input and "Enter a valid amount" for anything else that fails the pattern.

In calculateloan, a period of 0 skips the loop and divides 0 by 0 for the monthly figure, so the label shows NaN. I'll show 0 in that case and update the comment to match. The principalPerPeriod division can stay, because with the loop skipped it is never used.

In the product-types task, onPostExecute calls getPropertyCount on a null result. The resulting NullPointerException has a null message, so the catch only prints it and the user sees nothing. An early null check with a "could not connect to the server" toast and a return handles this. An empty response still just leaves the spinner empty. Related screens need the same care: LoanRepayment should check the property count before reading property 0 and report a failed transfer with an alert. The statement loops in ContentLoansActivity and LoanShcheduleActivity stop one row short, and MyLoansActivity's no-data test and empty catch need work.

A test should enter "12,000" in the amount dialog and expect "Monthly repayment KES:    1,065". That proves the separator is accepted. Further checks worth adding: an over-maximum entry is shown capped; "abc" or "1.2.3" gives the invalid-amount toast without crashing; and a missing server yields the product-types toast.